The undo path of the pull-up layout element command routes the grandparent through a redundant local variable (`newParent`) before using it. This clutters the code and obscures what undo actually does. The logic should read directly from `parentFromParent`, with unchanged behaviour, as part of a wider cleanup of needless locals and unclear names in the layout editor commands.

In `undo()` I declare `newParent` as null, assign `parentFromParent` to it, and then use it only in the null check and the cast to `Decoration` that removes the element from the grandparent. It adds nothing. `parentFromParent` is already resolved just above from `getParent().getParent()` when needed. So I'll drop the local and use `parentFromParent` directly in the condition and the remove call. The rest stays as it is: re-adding the element to the old parent at the saved `index`, then `update()` and `notifyObservers()`.

Behaviour must not change. The guard still skips everything when either `parentFromParent` or `getParent()` is null. The cast assumption on the grandparent is the same as before. The sibling commands and the menu provider get the same treatment of redundant or misleading names. A test should check that execute followed by undo puts the element back under its old parent at the original index, and that undo does nothing when the parent is null.